The chat tests each set up their own fake phone: ChatScreenTest, ChatPartsTest and LocationPickerTest all reset the message store, install the system SMS provider, give the app the SMS role and its permissions, and register one SIM with id 3. Each also keeps its own copy of the wait-for-result loop and related helpers. The copies have already drifted: the wait limits differ, and only one routes message parts directly. I want one shared description of the chat tests' phone and helpers so the tests run under the same conditions and stop diverging.

Today ChatScreenTest's setUp clears MessageDatabase.instance, calls SystemSmsProvider.install() and passes the result to directPartStreams, sets radio(3), adds the held ROLE_SMS role, grants app.getRequiredPermissions(), and sets one active subscription with id 3. It then has private helpers. await idles the main looper in 100 ms steps against a 20 second wall-clock deadline. sent looks for the last multipart message on either the default SmsManager or the one for subscription 3. views flattens a view tree. openChat inserts incoming rows into the thread's Provider uri and builds ChatActivity from a smsto: intent. ChatPartsTest and LocationPickerTest repeat nearly all of this. In those two, install() is not wrapped in directPartStreams, and await loops repeat(300) instead of using a deadline.

The problem is plain duplication that has started to drift. A fix to the fake phone, for example a new permission, another SIM detail, or a different wait limit, has to be made in three places. The drift in the wait loop already means "timed out" does not mean the same thing in each class.

I plan to move the setup and helpers into one Kotlin object in the run package, next to SystemSmsProvider, which the tests already import from there. I'll call it ChatPhone. It gets install(app), await, sent, views and openChat(app, number, bodies). Each test's setUp becomes a one-line call to ChatPhone.install(app). await, sent and views come in through member imports, so the test bodies that call them unqualified don't need editing. I'm choosing an object rather than a base test class because these classes already have their own app and number fields and their own setup, and an abstract parent would tie them together more than they need. A JUnit rule is another option, but it would add indirection and not buy much over a plain call in @Before.

To unify the setup I need one version of two details. For install I take the directPartStreams form from ChatScreenTest, which means ChatPartsTest and LocationPickerTest now get direct part streams too. That is a real change in their conditions, and I have to check that they still pass. For await I use a wall-clock deadline and set it to 30 seconds, so slow background work has more headroom than the old 20 seconds. The step stays 100 ms of looper time per pass, with a 10 ms sleep.

openChat in ChatScreenTest can simply delegate. ChatPartsTest keeps its own openChat wrapper, because it also waits until the adapter's cursor count equals the number of bodies. That wrapper can call the shared openChat for the insert-and-launch part. After the move, each file sheds the imports it no longer uses, such as RoleManager, ContentValues, Duration, Provider and MessageDatabase. I need to keep anything the remaining tests still reference; SubscriptionInfoBuilder, for instance, stays imported in ChatScreenTest. LocationPickerTest's local await and its sent-style check should go the same way. Other chat tests that copied this setup probably deserve the same treatment, and they still need a look.

Nothing new needs its own test. The check is that all three classes still pass on the shared setup, in particular the two that now get direct part streams. sent still has to find messages on either manager, since those managers outlive a single test.